The "My" tab offers no way to open the list of alarm reports a user has filed. The alarm-report screen exists, but nothing on that tab leads to it. Users need a "My alarms" entry, next to "My complaints", that opens their alarm reports with status and pictures.

Right now MyFragment finds its views by id and wires click listeners on them. llMyComplaint opens MyComplainActivity and llMySet opens settings. There is no handle for an alarm entry, so MyCallPoliceAty can only be reached by launching it directly. I'll follow the existing pattern. I'll add an llMyAlarm LinearLayout field, look it up with findView(R.id.ll_my_alarm) beside the complaint row, and give it a listener that calls startActivity(MyCallPoliceAty.class). That matches how the complaint entry works, and there is no need for a new navigation mechanism.

The layout for this fragment probably has no ll_my_alarm row yet. It still needs a look, and the row must be added with that id or findView returns null and setting the listener crashes. The test should go through the real path. It should build MainActivity, switch the FragmentTabHost to "Tab3", and idle the main looper so the fragment attaches. Then it should click ll_my_alarm and build MyCallPoliceAty from the next started activity's intent, checking that the alarm list loads with its two reports.